Picking images from the home page should reliably start a new project. When someone taps the home page's "see all images" button and chooses one or more images, the editor should open a new project containing exactly those images. If the picker comes back successfully but with no images selected, nothing should open and the user should stay on the home page. Today neither outcome is checked, so a regression could open an empty project or drop the chosen images unnoticed. The same work also touches how the picker returns camera pictures.

The home page has a `btn_see_all_images` button that starts the image picker as a new activity. The picker answers with a list of `ColorSettings` under the extra "grafika.intent.extra.media". The editor is meant to open with the action "grafika.intent.action.new_project", carrying that same list. I still need to check exactly where `StartActivity` handles this answer, and whether the handler looks at an empty list or simply forwards whatever arrives. Nothing currently tests the path, so an empty answer that opens a blank project would go unnoticed.

The outcome I want has two halves. A successful answer with at least one image starts the editor with the new-project action and passes the list through unchanged. A successful answer with an empty list starts nothing. I will drive this through Robolectric's `receiveResult` on the real picker intent instead of calling the result callback directly. That covers the button, the launch and the result routing together, which is how a user actually reaches it. The handler may post its work, so I idle the main looper before checking for a started activity.

Edge cases follow from the shape of the answer. An empty list is the case the test names. A missing extra or a cancelled result should probably also leave the home page alone, and I should confirm the handler treats them the same way. The equality check on the forwarded list depends on `ColorSettings` comparing by value after parcelling, which needs a look. If it compares by identity, that assertion tells me so right away. The sample image uses a file uri as both of its uris, the source "local" and PNG as its type, which is enough to make it a real entry. Alongside this, the picker's `CameraResultCallback` changes as well. A camera picture now comes back described as "Camera picture". It takes its size and times from the camera file whenever the picker holds one. The camera uri is cleared on every answer, so a later answer cannot reuse a stale one. The picker's tests cover that.

The home-page test pins down both halves in one activity. First it clicks, sends an empty list and asserts that no activity starts. Then it clicks again, takes the new picker intent, sends one image, and asserts that the editor intent has the new-project action and a media extra equal to the list that was sent. Running both halves in one activity also shows that an empty answer leaves the home page ready for a second pick.